When I open an existing, saved transaction to edit it, the form hides the expense/income type and category pickers, so I cannot fix a wrong category. Those pickers should be hidden only for transfers between accounts, where type and category do not apply.

Right now the form body decides whether to show the type and category pickers by checking host.id for null. That check is really about whether the transaction is already saved. Newness is already handled separately by isNew, which controls the delete button. Because of this, a brand-new expense gets the pickers, but the same expense reopened later loses them. The field that actually marks a transfer is host.transferTo, a String. I'll branch on that instead and type the local as String rather than Object. I'll also update the class comment and the inline comment so they name transferTo.

The two branches still open replace groups under their own keys. So when transferTo flips between null and a value, the remembered slots are swapped, not mixed. The skip-to-group-end path is untouched. I still need to check how a transfer is first built, probably with transferTo already set. A test should confirm two things: a reopened plain expense or income shows both pickers, and a transfer, whether new or saved, shows neither.